The drawing code in the menu screen spells out every anchor constant with its full package path, such as javax.microedition.lcdui.Graphics.TOP | javax.microedition.lcdui.Graphics.LEFT, on nearly every drawImage and drawString call. These calls become so long that the coordinates and layout logic are hard to read and review. The help and splash screens have the same clutter. I want the anchor constants written in the short form the classes already allow, with rendering left exactly as it is. No position, anchor combination or drawing order should change. This is purely a readability cleanup across the screens.

Right now MenuCanvas.paint spells out every anchor flag as a fully qualified reference to javax.microedition.lcdui.Graphics. That covers the background anchored TOP | RIGHT, the "Arabic Diary" title, the "Menu" soft-key label and the audio icon in both layout branches, the big page image, the centre, left and right arrows, the five thumbnails from loadLitImage, and the "Help", "Exit", "Select" and "Cancel" labels. The paint method already takes a parameter typed plainly as Graphics, so the short name resolves to the lcdui class in this file. The long form adds nothing except width.

The need is readability. Layout here is all arithmetic on width and height: offsets like width / 2 - 110, height - 83 and width - 40. On a line where half the characters are a package path, those numbers get lost, and comparing the five thumbnail calls to each other becomes tedious. Writing Graphics.TOP | Graphics.LEFT makes each call fit on a reasonable line. The anchor choice also becomes visible at a glance: the Nokia-landscape branch uses RIGHT while the other branch uses LEFT or HCENTER, apart from RIGHT for "Cancel".

I could introduce local int constants for the common combinations, for example one for TOP | LEFT. That would shorten lines further, but it would add new names that readers have to look up, and it would hide the anchor semantics behind an indirection. A static import is not an option in the Java level these devices target, and it would be more surprising anyway. Using the class name that is already in scope is the smallest change. It keeps every call site self-describing and changes nothing at compile time, since the fields are the same compile-time constants. So I'll replace the qualified references in place and leave every coordinate, condition and call order untouched.

The edge case to watch is name resolution. If the file imported or declared some other type called Graphics, the short name would bind to it and the constants could differ or fail to compile. Since paint(Graphics g) overrides Canvas.paint, the Graphics type in scope must be the lcdui one, so the short form is correct. I'll still confirm the import line while editing. I also need to catch every occurrence, including the inline one in the non-Nokia branch where the drawImage call and its closing brace share a line. A leftover long form would not break anything, but it would defeat the point.

The same clutter exists in HelpCanvas.drawPage, in the wrapped help text, the top bar, the section titles and the active arrows, and in SplashCanvas for the background and the centred logo. I'll apply the identical substitution there so all three screens read consistently. Each of those methods also works with a parameter of type Graphics, so the same reasoning about resolution holds. I'll leave the surrounding logic alone, including the System.gc() calls and the colour settings.

There is little to test in behaviour, because the constant values are identical and the generated bytecode should match. The check that matters is that the project still compiles for the target profile. After that, a visual comparison of the splash, menu (open and closed, portrait and Nokia landscape) and help screens against the current rendering should show pixel-identical output. If anything moves, it means a constant was mistyped, for example RIGHT where LEFT was intended. A search for the remaining qualified references afterwards will confirm that none are left.